Several local names in the add-to-cart dialog are misleading, and this makes the code harder to read and maintain. The Glide request builder for the goods image is called `type`. The view for the cart icon, which only gets the icon typeface, is called `descView`. The status argument in the add-to-cart and get-price result callbacks is called `requestCode`. The related update dialog has the same problem with `context2` and `larger`. These names should describe what each value actually holds. Runtime behaviour must not change.

The image setup in AddToCartDialog builds a DrawableRequestBuilder from Glide, applies crossFade and the pic_default placeholder, and loads into image_goods. The builder is held in a local named `type`, which says nothing about what it is. A few lines later, the TextView found by R.id.text_cart_icon is called `descView`, but it is the cart icon glyph and its only use is getting TypefaceUtil's typeface. In both GetResultCallBack anonymous classes, for addToCart and getPrice, the int parameter is called `requestCode`. It is compared against Constants.TYPE_SUCCESS, so it is a result status, not the code of a request.

I plan to rename them to `request`, `cartIconView` and `code`. For the callbacks, I am only renaming the parameter inside each override. A parameter name is not part of a Java method's signature, so the override of getResult(String, int) still matches the interface, and I do not need to touch GetResultCallBack or GoodsApi. Using `code` instead of something like `status` keeps it short and neutral. I am not restructuring the Glide chain into one fluent expression, even though the code suggests it. That would go beyond renaming and could subtly change which builder instance the calls hit, so all four statements stay as they are.

The main edge case is shadowing. The new names must not collide with fields or outer locals that the anonymous classes or the method body reference. I still need to check that no field called `request` or `code` is used in these scopes. Since the names are local, no other files depend on them.

UpdateDialog gets the same treatment. `context2` becomes `ownerContext` in its assignment and in the toast and installApk calls. `larger` in the download loop becomes `readCount`, because it holds the return value of is.read. No test needs new assertions. Compiling and running the existing add-to-cart, price refresh and update-download flows should show identical behaviour.